Error results across the SDK are built from bare numeric codes such as 4112, 61446, 4098 and 4101. Their meaning is unclear at the call site and easy to mistype. The calls should refer to the codes by readable names so failures are easier to understand and maintain, without changing what callers receive.

In MashupMessageUtil, when saving a request throws, the catch block logs the failure and hands the handler HSPResult.getResult("MASHUP", 4112) through HandlerDelegator.delegateEventHolder, then returns null. Nothing at that point says what 4112 stands for. The mashup service uses the same number for a failed set-offline connection, and elsewhere 61446, 4098, 4101, 4097 and 4099 appear the same way. I want each of these to use a named constant on HSPResult.HSPResultCode. A local constant per class would scatter the definitions again.

Here 4112 maps to HSP_RESULT_CODE_SETOFFLINE_CONNECTION_FAIL, and the file needs an import of HSPResult.HSPResultCode. The important part is keeping the value identical, so the handler receives the same code as before. A test should check that a save failure still delivers a MASHUP result carrying 4112 and still returns null. I still need to check that the constant really holds 4112 and that getResult accepts it as it accepts the int.